In the scratch game screen, the server-response handlers read the "error" flag from the JSON into a local variable named `success`. Behaviour is correct, but the name says the opposite of the value and invites a wrong "fix". Rename the variable so it matches the field it holds.

Two response handlers in Scatch_game (the one that calls refreshState() and the one that sets pointsView from "poin") both do the same thing. Each reads jsonResponse.getBoolean("error") into a boolean called `success` and continues only when `!success`. The logic is right, because the code proceeds when the server reports no error. The name is inverted, though, and someone reading `if (!success)` could easily think it is a bug and flip the condition, which would break the happy path. Read_News has the same pattern in its loadBalance and coinView handlers, so I'll rename there too for consistency.

I'm renaming the local to `error` and leaving the test as `!error`. I'm not keeping `success` and negating at assignment, because naming the variable after the JSON key keeps the mapping obvious. Behaviour doesn't change. Every branch, the loadingDialog.dismiss() call and the JSONException handling stay as they are. The only thing to check is that nothing else in these methods already declares a local named `error`.